The constructors of Counter and AliasedCounter take parameters named s and b, and those names say nothing about what is passed. Callers and readers have to dig into the constructor bodies to learn that one is the counter's name and the other marks a copy. Give them meaningful names, with no change in behaviour.

Counter has two constructors. The first stores the store reference, assigns the string argument to the name field and registers the counter in counterStore.counters under that string. The second delegates to the first with the source counter's name, then fills buckets with fresh TreeMap copies of the source's bucket maps. Its boolean argument marks a copy, so calling it copy reflects its role better than b. Renaming the string to name means the assignment becomes this.name = name, and that qualifier must stay so the field gets set. AliasedCounter passes both arguments straight to its super constructor, so it gets the same names to stay consistent.

Parameter names are not part of a Java signature, so callers need no edits. The subclasses between Counter and AliasedCounter, RoundedCounter among them, still need a look so the names line up all the way down. Existing tests should still pass unchanged. A useful check is that a counter built through the name constructor is registered under that name and that a copied counter gets independent bucket maps.